The shared test helper for the Robolectric screen tests is missing several things, so each test works around the gaps itself. Tests copy their own loops for waiting on a list's rows or on a toast. To check that a payment went back to Home, they have to fully open Home, which sends its calls to the stub server again. The signed-in Home can be handed back before the agent's credit is shown. Tests cannot look at a list row without tapping it, and cannot set a date picker. I want these covered in the helper so the tests stay short and their server traffic predictable.

JobRun is where every screen test gets its moves: open, follow, type, tap, tapRow, text and the generic await. tapRow today does two jobs in one loop. It builds and binds a view holder for each adapter position until a row shows the text. Then it walks up from the matched view, or from the view with viewId, to the nearest clickable ancestor and clicks it. If nothing matches it fails. A test that only wants to check what a row shows, or that a row is absent, has no way to reach that row. So I am splitting the lookup into its own public row method, which returns the bound itemView or null. tapRow will call it and keep its old failure text, "no row shows " plus the text, as an assertNotNull. The click walk stays the same, and so does the choice of the viewId view or the text's own view.

The waiting code is copied all over. ServicesCodeResultTest has a private awaitRows fixed to R.id.codeRecycle. OffersTest has awaitList. RequestProductsTest inlines a wait on the adapter. Two tests spin on ShadowToast. I will add awaitRows(screen, listId), which waits for a non-null adapter and returns getItemCount, and awaitToast, which waits for any latest toast and returns its text. Then the callers can drop their copies and their RecyclerView, Callable and ShadowToast imports. One edge case matters with awaitToast: it returns as soon as any toast exists, so an earlier toast gives a stale answer. RequestProductsTest already has a success toast up before the refused purchase, so it has to call ShadowToast.reset first. The old inline loop there waited for the exact text and so did not need a reset.

After a payment, BrokerAdvertisementsTest and RequestProductsTest currently follow to Home. Following opens the activity, and Home fetches privileges and credit from the stub server. That is extra traffic at the moment the test wants to read server.credit, and it is not part of what the test asserts. What the test means is "this screen started Home". So I will add started(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts it is not null with the screen's simple name in the message, and compares the component's class name. One thing to keep in mind: getNextStartedActivity takes the intent off the queue, so two checks in a row see different starts.

home() waits only until Privilege's stored list is non-empty. Tests that depend on the credit line can still race with the credit request. I will widen the condition so that text(home, R.id.credit) must also be non-empty. I still need to check that R.id.credit is on Home's layout in every case, or home() would time out.

I am also adding pickDate for coming date-based screens. DatePicker.updateDate counts months from zero, and tests read better with calendar months. So the helper takes 1 to 12 and subtracts one. That is easy to forget, so the doc comment says it.

To verify, ServicesCodeResultTest should still count 8 rows for " Vodafone " and 0 for "Gigat", and still get "search List is Empty" through awaitToast. RequestProductsTest and BrokerAdvertisementsTest should pass with started instead of follow, with the credit asserts unchanged. The fail import may become unused in JobRun, so I should check whether anything else there still calls it.